The account screen tests (reset, register, login, third-party bind) each carry their own copy of the logic that waits for the latest dialog and reads its message text. The copies have already drifted: one test dismisses the dialog afterwards and the others do not. I want every account test to read an error dialog's message the same way, from one place, so that fixing or tightening that behaviour fixes it everywhere.

In ResetTest, a private static dialogText() waits until ShadowDialog.getLatestDialog() is non-null, casts android.R.id.message to a TextView and returns its text. RegisterTest has an identical copy. LoginTest and ThirdBindTest inline the same steps, and ThirdBindTest also dismisses the dialog. Waiting only for a non-null latest dialog is weak, because a dialog left over from earlier in the test would satisfy it at once. Fixing that in four places is the wrong approach. I'll use one helper in the account test package, Dialogs.message(), and call it from every test. That lets ResetTest drop dialogText() and its ShadowDialog and TextView imports. The two assertions, "密码错误" after logging in with the old password and "验证码错误" after a wrong code, stay the same.

ThirdBindTest reads a dialog and then retries the bind. Before I rely on the shared helper there, I still need to check whether it dismisses the dialog it reads or otherwise keeps one message from leaking into the next read. The existing assertions in ResetTest already cover the reset flow. The new cases in the other suites, an empty mobile number on register and an empty password on login, should show that the helper picks up server-sent messages as well.